The goods-detail views still make their network calls through the old goods-detail manager in the goodsdetail "manager" package. That manager is being retired: its request methods now live in a separate networking class for goods detail. The address-select dialog has also moved out of the modules tree. As long as these views import the old locations, they depend on code that is going away, and they won't compile once it is removed. Every view needs to point at the current homes. Behaviour must stay exactly as it is.

Today the postage view imports GoodsDetailManager from the modules goodsdetail manager package. It calls GoodsDetailManager.getDelivery when it binds a goods detail. It calls GoodsDetailManager.getDeliveryByAddress with the goods id, address code, 1, the contact id and the town id when the user picks an address. It also imports AddressSelectDialog from com.quanoto.modules.address.widget. The need is a relocation: the request methods are provided by GoodsDetailNetManager in the goodsdetail package, and the dialog lives under com.quanoto.address.widget.

I keep this to imports and call sites. I won't add an adapter or delegating shim in the old manager, because the sibling views (combo, comment, question, no-store) are all being repointed the same way. A shim would just keep the old class alive. The arguments and the ApiComponent.ApiCallback anonymous classes stay as they are, so the failure handling is unchanged. For getDelivery, failure still calls setVisibility(GONE); for the address lookup, failures are still ignored. AddressSelectWidget keeps its modules import, and I should check that it hasn't moved too. I also need to confirm GoodsDetailNetManager keeps the same static signatures and callback type.

Elsewhere, the combo views switch to DotParamsCallback and fillJumpParams, and NoStoreShowView switches from NumberUtils to ParseUtils. Those are separate files. A test here is mainly compilation. Beyond that, a check that choosing an address still triggers the delivery request with quantity 1 and the same ids, and that a failed initial delivery fetch still hides the view.